There is no test for a TLS broker connection when no CA is set in the settings. In that case the system trust store should be used and a slow server should get the full handshake timeout. A regression that drops such a connection at once would go unnoticed, so the behaviour needs to be pinned down.

The existing test `connectsWithTlsToABrokerSignedByTheSettingsCa` only covers the path where a CA from the settings signs the broker. The other path, an SSL transport with the CA fields left empty, is probably meant to use the system trust store with a 10 s handshake timeout. Nothing checks that this path keeps the connection open while a server is slow. No production code needs to change. I only want this behaviour covered.

I'll put a short preamble at the start of that same test, since it already sets up `manager`, `config` and `keepAlive`. It binds a `ServerSocket` on 127.0.0.1 on a free port. It then applies a `ClientOptions` with `TransportProtocol.SSL`, that port and empty CA settings, and accepts the client's connection without ever answering. With a 2 s read timeout on the accepted socket, `readAllBytes` must throw `SocketTimeoutException`. That shows the client neither closed the socket nor failed fast. The ClientHello bytes don't matter, because `readAllBytes` waits for end-of-stream anyway. Both sockets are closed by try-with-resources before the openssl steps of the CA scenario run.